In the game-over code of Room71GameLayer, the menu that holds the home button is called `myMenu`. The name says nothing about what the menu is for, so this block is harder to read next to the other menus in the layer. Give it a name that says it holds the home button, and keep the behaviour exactly the same.

Right now the game-over method creates `homeBtn`. It places it with `Util.pos` at half the base image width and half the base image height minus 107, sets opacity to 0 and runs a two-second `CCFadeIn`. It then wraps the button in a `CCMenu` named `myMenu`, adds that menu at `Global.LAYER_UI+1002`, and sets the menu's position to (0,0) so the button's position is read in layer coordinates. `myMenu` is a generic name that hides which button the menu carries, so I am renaming it `homeMenu` to match `homeBtn`.

This is a rename of a local variable only. The z-order, the (0,0) position, the fade and the `Global.EFF_GAME_OVER` sound all stay as they are. I need to update the construction, the `addChild` call and the `setPosition` call together so that no reference is left dangling. Because the variable is local, nothing outside this method can refer to it. No test is needed beyond checking that the project still compiles and the home button still fades in at the same spot.